The opportunity editing screen calls the event bus and the dialog builder through single-letter methods such as a, b, c, d and e. Their meaning is unclear, and they do not line up with the libraries' public API. The same letter also means different things depending on its arguments. The code is hard to read and review, and it is fragile against the libraries we build with. I want these calls written with the libraries' real method names, with behaviour unchanged. Event registration, event posting and the exit-confirmation dialog should all keep working exactly as they do now, matching the other CRM and schedule screens.

Today the activity registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. It posts an OnOpportunityChangedEvent inside an App.post Runnable after a save, and after an update before it reloads the opportunity. All of this goes through one-letter calls. The exit confirmation dialog is built lazily with a MaterialDialog.Builder chain, also in one-letter calls. The trouble is that a name like b is overloaded across meanings. Given a string it sets the content. Given a callback it sets the negative handler. With no arguments it finishes the chain. Nobody can check that chain against the library's documentation.

The fix is a straight rename that keeps every argument and callback body. On the bus, a(this) becomes register, d(event) becomes post, and c(this) becomes unregister. In the builder, b(text) becomes content, c and e become positiveText and negativeText, and a(callback) and b(callback) become onPositive and onNegative. I rename by meaning, not by letter. The trailing no-argument b() here has to become build() and not show(). That is because exitDialog is stored in a field and shown later under an isShowing guard. The other screens confirm this reading: their final c() maps to show(), while CrmSetupActivity's b() maps to build(). I won't touch anything beyond the call names. The 500 ms AntiShakeUtils window, the build-once dialog and the guarded show all stay as they are.

The edge cases are in the dialog callbacks. Both check exitDialog.isShowing() before dismissing, and they reference the field from inside the builder chain. That only works because the callbacks fire after the assignment, and the rename leaves it that way. The event posts stay wrapped in App.post, so subscribers still receive them on the same path.

The other activities need the same treatment, and they are being changed alongside. Any remaining one-letter EventBus or MaterialDialog calls elsewhere in the project probably need a look too. To test this, I would open the screen, edit a field and press back. The dialog should show "是否确定退出编辑?" with the confirm and cancel labels. Confirm should run the exit path and cancel should only dismiss. A save should still deliver OnOpportunityChangedEvent to subscribers. After the activity is destroyed it should no longer receive events.